The color-picker dialog builder (ColorDialogBuilder) does not read as code written against the color-picker library or the Material dialog builder it wraps. Its imports, listener parameter types and dialog calls use short, unclear names such as OooO00o_2, OooOOO and OooOO0, so nobody can tell what a call does without digging. Callers cannot easily see which listener type to pass. I want it to build against the library's public API under their real names, behaving as it does now, so the drawing screen's color dialog stays easy to maintain.

Today ColorDialogBuilder imports three unclear packages, o000O0, o000O0Oo and o000OO0O, and uses their members for everything that touches the color-picker library. OooO00o_2 is the listener for the positive button, and notifyColorSelected calls its OooO00o with the dialog, the selected color and all colors. OooOOO.OooO0o0 turns the last selected color into the edit text's string, honoring alphaEnabled. OooO0o_2 is the color-changed listener, registered through colorPickerView.OooO00o. OooO0OO_2 is the wheel renderer, built by a fully qualified call, o000O0Oo.OooO0OO_2.OooO00o(wheelType), even though the declared type is the one imported from o000OO0O. The Material builder is also driven through unclear methods: OooOOO0 sets the view, OooO00o creates the dialog, OooOO0 and OooO0oO set buttons, and OooOO0o sets the title.

The root problem is that none of these names match the published API of com.flask.colorpicker or of MaterialAlertDialogBuilder. The code only works as long as something on the classpath still exposes those exact names. I'd rather point at the library directly. So ColorPickerClickListener with onClick takes the click listener's place, and Utils.getHexString builds the hex text. OnColorChangedListener with addOnColorChangedListener handles color changes, and ColorWheelRenderer comes from ColorWheelRendererBuilder.getRenderer. On the dialog side I switch to setView, create, setPositiveButton, setNegativeButton and setTitle. I'm not adding any wrapper layer or aliases. The class is already a thin adapter, and another indirection would just move the unreadable names somewhere else.

Each call has to map to the method it stood for, so behavior does not change. Most pairs are clear from context. The call that takes rootLayout is setView, and the one whose result build returns is create. The one inside setPositiveButton is setPositiveButton. The one easy to get wrong is setButton. Its public name is generic, but the call it made, OooO0oO, is probably the negative button. I'm mapping it to setNegativeButton, and that is worth confirming against how DrawActivity uses it. If that screen expects a neutral button, the label placement would shift. The renderer lookup also deserves a check. getRenderer must return a renderer for every WHEEL_TYPE value the callers pass, such as FLOWER and CIRCLE.

The hex text must still respect alphaEnabled, so getHexString has to get the same two arguments. The positive button still reads getSelectedColor and getAllColors at click time, not at build time. The selectedColors array of five nullable Integers and the helpers getLastColor and getSelectedIndex stay as they are.

Other code has to move with this. The public signatures of setPositiveButton and setOnColorChangedListener now take the library's listener types, so every caller has to pass ColorPickerClickListener and OnColorChangedListener. Lambdas should still fit if those are single-method interfaces, which still needs a look. DrawActivity is getting the same cleanup elsewhere. Its status bar setup goes through ImmersionBar and its alerts through Alerter. Its action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and it uses the StoragePermissionManager listener under its new names. ColorPickerView itself needs to expose setColorEdit, setColorPreview, setRenderer and addOnColorChangedListener with matching types. The build setup also needs to depend on the color-picker, ImmersionBar and Alerter libraries.

For tests, I'd like an instrumented test that builds the dialog with the edit text and alpha on and checks the hex string for a known color. It should also press the positive button and confirm the listener gets the picker's selected color and the full color array. Setting a title and a secondary button should put them where expected, with the secondary one in the negative slot. Setting each renderer before and after the other setters should not throw.